Our text-styling code passes a bare `33` as the flags argument to `setSpan` in many places. The announcement banner's "couldn't load announcements" message is one of them, and others include the spoiler formatter, chips, quiz list, tag renderer and encoder. Readers have to trust a nearby comment or look the value up to know it means exclusive-exclusive. That makes the intent easy to misread and easy to get wrong in new code. I'd like these calls to state the span behaviour by its framework name. What users see must not change at all.

In `AnnouncementBanner`, the error message is built in a `SpannableStringBuilder` in three parts. The bold title gets a `ForegroundColorSpan(badText)` from 0 to the builder's length while it holds only the title, so the colour stays on the title. After a newline comes the muted hint, with a `RelativeSizeSpan` of 23/29 and the `ink_muted` colour from `start2`. After another newline comes the retry line, which is bold, sized at 25/29 and coloured with `accent` from `start3`. Every one of these `setSpan` calls passes the literal `33`. A single comment above the title's `append` call, not above any `setSpan`, explains that number.

The value itself is right, because `33` is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. Exclusive ends are what keep the title colour from spreading into the text appended after it. The problem is only readability. The correctness of the "applied while the builder holds only the title" trick depends on that flag, and a magic number hides it. I will import `android.text.Spanned` and use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in each `setSpan`. I could have added a local constant per class, but the framework already names this flag, and using it keeps every file consistent. The same substitution goes into `SpoilerFormatter`, `ChipStyles`, `QuizListAdapter`, `TagRenderer` and `AudioVideoEncoder`.

I am keeping the scope to `setSpan` calls. The `ssb.append(..., new StyleSpan(Typeface.BOLD), 33)` call still carries the literal, and so does its comment. The `append` in `ChipStyles` is the same case. These are harmless, but they are worth a later look for consistency. The constant is identical to the literal, so span ranges, ordering and rendering stay exactly as they are. No caller needs to change.

A test should build the banner's error text and pin down three things. First, the error colour covers exactly the title's range. Second, the size and muted-colour spans start at the hint. Third, the bold, size and accent spans start at the retry line. For each of these, `getSpanFlags` should return `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. That guards the flag's meaning, not just its number.